The shared composable holders for the screens, including SyncroResultScreen, use hash-style names such as lambda$1219172426. Their object names end in "Kt" or carry a dollar-sign form. These names say nothing about what each piece draws, which makes the screen code hard to read and maintain. Give the holders and their lambdas descriptive names, with no change in behaviour.

SyncroResultScreen takes its top bar title, its back icon and its "Synchronization Errors" list heading from ComposableSingletonsSyncroResultScreenKt. It refers to them through backticked names like lambda$_483877974 and lambda$146409262. Someone reading the call site cannot tell that one is the "Syncro Result" title and another the heading item. The holder objects for the notification, session, study area and useful apps screens have the same problem. I am renaming each object so it drops the "Kt" suffix, and the odd dollar form for UsefulAppsScreen. The comment in the holder file notes that ComposableSingletons$SyncroResultScreenKt is the JVM name the Compose compiler uses, so a clash-free name matters. Each lambda gets a name that says what it draws: syncroResultTitle, backIcon, synchronizationErrorsHeading, backToDashboardLabel.

This is only a rename. The bodies, the internal visibility and the LazyItemScope and RowScope receiver types stay exactly as they are. In SyncroResultScreen the title is still passed as a value, the back icon is still invoked inside IconButton, and the heading is still called with the item scope. Every other reference in the project has to be updated at the same time. That probably includes where the "Back to Dashboard" label is used further down this file and the call sites in the session and study area screens. A build plus a UI test that checks the title, back icon and error heading text still render is enough to pin it down.